The activities are full of explicit casts on findViewById results, such as casting to Toolbar, ImageButton, TextView or GridView. The project compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove them across the activities and view holders without changing any runtime behaviour.

In PlayerNumberSelectionActivity, onCreate casts the toolbar lookup to Toolbar. init() does the same for the ImageButton at left_button, the TextView at center_text and the GridView at grid_view. Because findViewById is declared generic, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern turns up in CardReasonActivity, PlayerSelectionActivity, InjuriesActivity, PlayerSelectionMaterial, AlignmentActivity and their view holders. It appears on both Activity.findViewById and View.findViewById calls, for example footer or dialog views, so I drop the casts everywhere in one pass and keep the warnings from lingering elsewhere.

I only remove casts where the result goes straight into a typed variable or field, because that is where inference works. A cast used as an argument, such as the (ViewGroup) passed to inflate in PlayerSelectionMaterial, is not a plain assignment, so I leave it as it is. Casts on getSystemService also stay, because that method is not generic in the same way. Behaviour does not change: a mismatched view type still fails with ClassCastException at the assignment. The compile itself is the real test, and the existing screens should run unchanged.